Every screen and service that calls the backend writes the API version "1" and the app version "4.0.2" into its request header as literal strings. Each release bump means finding and editing every one of those copies, and any missed copy sends a stale version to the server. The header values should come from one shared place in the project, so they stay consistent across all callers.

In this fragment, both the event-detail request and the paged events list build a RequestHeader by hand. Each sets a host, then setApiVersion("1") and setAppversion("4.0.2"). The same pair of literals appears in the Dashboard banner call, the feedback screen, the HR info fragment, the other-apps list and favorites, the events adapter's accept call, the news cache and the Firebase token service. Nothing ties these copies together. A version bump has to touch each one by hand, and forgetting one quietly reports the wrong app version for that endpoint. I'll point all of them at two constants in com.dorretro.constants.GeneralConstants: MHS_REQUEST_API_VERSION_1 and APP_VERSION. I still need to confirm they exist there with the current values.

I could build a helper that returns a ready RequestHeader. The code argues against it, though, because the host differs per caller ("webservice.example", "portal-ws.example", "ws.healthapp.example" and others). Constants give a single source for the version strings without reshaping every call site, so each file only needs the import and the two setter arguments swapped. Host URLs stay literal and are out of scope. The key check is that the constants hold exactly "1" and "4.0.2", so no request changes on the wire. A test can assert that the headers built by these callers still carry those values.